Aborting a Firestore document fetch can race with that fetch completing. The Lua side starts and aborts fetches on its own thread, while completions clean up their listener entries on the main thread. Both work on the same plain map with no coordination, so concurrent access can corrupt it. An abort can also find an entry that disappears before it is removed. The shared fetch-listener registry should be safe to touch from both threads, so that aborting a fetch never fails or crashes partway.

Right now `documentFetchListeners` is a plain `HashMap`. `abortFetchDocument` calls `containsKey`, then `remove`, then `cancel()` on the value it gets back. The comments and the way fetches are started say that adds and aborts happen on Lua's thread, and that completion removes the entry on the main thread. Two problems follow. First, a `HashMap` mutated from two threads without coordination can end up corrupted. Second, there is a check-then-act gap. If a completion removes the entry between `containsKey` and `remove`, then `remove` returns null and `cancel()` throws a NullPointerException.

I'll wrap the map with `Collections.synchronizedMap`. That makes every single call atomic and keeps all existing call sites unchanged. Per-call atomicity doesn't fix the compound sequence in the abort, though. So I'll hold the map's own monitor around the whole containsKey/remove/cancel block. `synchronizedMap` locks on the wrapper object, so this excludes the completion path's `remove` as well. A `ConcurrentHashMap` with a single `remove` plus a null check would also work. Locking on the wrapper keeps the existing structure and comments nearly intact, which I prefer.

`documentSnapshotListeners` stays a plain `HashMap`. Its threading probably needs a separate look. The completion-side removal should also be checked: it needs to go through the map's own methods, with no unsynchronized iteration. A test should abort a fetch while completions fire concurrently, and assert that nothing throws and that the entry ends up either cancelled or completed, never half-handled.